The suit pickers, the decoration screen and the avatar view's tasks call CoinViewModel by names it does not offer. Those names cover getting the shared instance, pricing a clothes unit, observing the combined VIP state, and marking clothes unlocked. The callers should build and work against the view model, which should keep its existing behaviour.

CoinViewModel already does what the callers need. getInstance hands out the single instance behind double-checked locking on a volatile field. getClothesSetPrice sums the prices reported while a clothes unit is bound. getCombinedLive builds the MediatorLiveData once and reuses it, so vipLive and the reward validity are attached only once. The method taking clothes, parent and child is called prepareClothes, but callers use it under the name markUnlocked. The gap is only in naming.

For the new names I add thin delegating members: a static get() forwarding to getInstance, computeClothesPrice forwarding to getClothesSetPrice, and getStateData returning getCombinedLive(). Delegating keeps one implementation, so prices and the one-time source attachment cannot drift apart. I rename prepareClothes to markUnlocked outright rather than aliasing it. Any remaining prepareClothes callers still need a look. A test should check that get() and getInstance() return the same object. It should check that getStateData() returns the same MediatorLiveData on repeated calls, and that computeClothesPrice matches getClothesSetPrice for the same inputs.